When the profile screen opens and the first request for the user's info fails, for example because there is no network at that moment, the tab strip stays empty and the pager under it is never built. Leaving the screen and coming back does not help: the tabs stay missing until the screen is opened again from scratch. Once the screen is back in front and the request can succeed, the tabs and their pages should appear as they normally do. A regression test should cover a failed first load followed by a return to the screen.

In HomeMineFra the first user-info request, getMyInfo, is the only place that builds the tab adapter and the pager from the response. Its onFailure and onError callbacks are empty, so a failed first call leaves the tabs and pager unbuilt and nothing records that. Later refreshes go through getMyInfo1, which posts the uid to Url.userInfo again and probably only refreshes the header data. It is probably the method that runs when the screen comes back to the front; I still need to confirm where it is called. Either way, it never builds the tabs, so the screen stays half empty for good.

I want the fragment to remember that the first load failed, in a boolean field set by both failure callbacks, since an error response leaves the screen just as unbuilt as a network failure. At the top of getMyInfo1, if that field is set, I clear it and call getMyInfo instead of doing the normal refresh, then return. Clearing it before the call means a second failure sets it again, so the next return to the screen retries once more. Once a load succeeds, later returns do the normal refresh. I rejected two other options. Retrying inside onFailure would loop with no network and no user action. Copying the tab-building code into getMyInfo1 would duplicate logic that already lives in one place.

Edge cases: if the retry also fails, the tabs stay empty, but the screen can still recover on a later return. A successful first load never sets the field, so the normal refresh path behaves as it does today. I don't expect any other file to need changes for this.

The test in PeopleJobsTest signs a user in and opens HomeMineFra through ActivitySwitcher.startFragment. It then builds the started NaviActivity with Url.userInfo pointed at an unreachable local port, settles, and restores the URL in a finally block so other tests are not affected. It asserts that the ryTab adapter has zero items, which pins down that the first load really failed. It then runs the activity through pause, stop, start and resume and waits for the adapter to reach three items. That proves that returning to the screen is enough to get the tabs built.